Two UI test classes carry import lists that no longer fit what they use. The editor test for WhatsApp, MS Teams, REST API, web service, browser, tag, alert and alert group pulls in server, launcher, database, concurrency and look-and-feel classes it never touches. The other test still imports mouse-event, table, list and text classes plus the Test annotation. The stale imports add compiler warnings and make each class's real dependencies hard to see. Each file should import only what it uses.

The editor test class imports a lot it does not need. Among them are ServerSocket, the java.sql connection and statement types, concurrent collections, functional interfaces, JComboBox, JDialog, JOptionPane, SwingUtilities, the AfterAll and BeforeEach annotations, mydoggy's ToolWindowManager, WebLookAndFeel, JiangConstants, launcherJETL and JiangETLMultiServer. These look like leftovers from server-startup and fixture code that probably lives in the companion test class now. The companion test class has the opposite problem. It carries Rectangle, InputEvent, MouseEvent, DefaultListModel, JMenuItem, JTable, JTextComponent and the Test annotation, which fit interaction tests like those in the editor class more than its own setup code.

I plan to trim both import lists and leave the logic alone. In the editor file I keep Container, Rectangle, Window, InputEvent, MouseEvent, File, Timestamp, Arrays, AbstractButton, DefaultListModel, JMenuItem, JTable, JTextComponent, BeforeAll, Test and JiangUtilsV2. In the other file I keep the server, database and concurrency imports, plus AfterAll, BeforeAll and BeforeEach. An IDE "organize imports" would probably do the same work. Doing it by hand lets me check each name against the class body.

The main risk is removing something a body still uses, including a fully qualified use or a nested type. A clean compile of both test classes settles that. I also want to check that the editor tests still run, since removing the Test import from the other file suggests its test methods may be gone. No new test is needed, because behaviour does not change.